The binding code still calls the old visibility adapter name, `bindVisibility`, but the shared visibility adapter is being renamed to `setVisibility`. The travel settings screen has to call it by its current name so its visibility bindings keep compiling and keep showing and hiding views as before.

Right now the travel settings binding calls `BindingAdapters.bindVisibility` in two places. One sits under the 0x1840 dirty-flag check and applies `viewModelTravelVisibilityValue` to `journeyToggle`. The other sits under the 0x1404 check and applies `viewModelToggleVisibilityValue` to the snack binding's root view. The adapter is being renamed to `setVisibility`, and the account management item binding is switching its `labelText` call the same way. So any caller left on the old name probably stops compiling. The fix here is only to call the adapter by its new name. The arguments and the dirty-flag conditions around these calls stay the same.

I'm renaming the call sites rather than keeping an alias under the old name. Two names for one adapter would invite drift. I still need to search the project for any other `bindVisibility` callers and check that the XML binding attributes map to the renamed method. A test should check that `journeyToggle` and the snack root still become visible or hidden when the view model's visibility values change.